Choosing a meet type does nothing useful yet. Tapping a type on the meet type screen asks "wish to send meet request?", but that confirmation is not handled with the app's other dialog actions, and the screen still uses its own adapter and response types instead of the shared API data.

Confirming should tell the rest of the app the new meet-for value, send the meet request to the server, and close the screen when the server answers OK. Cancelling should clear the highlighted choice. Until this works, users cannot pick a meet type at all.

DialogClickHandler picks a branch by `kind` and casts `payload` and `owner` to whatever that branch expects. Kind 0 opens an announcement URL and kind 3 is handled further down. Its doc comment says kinds 1 and 2 live in DialogClickHandlerRest until their screens build. Kind 2 is the meet type confirmation. MeetTypeActivity now moves to the shared `com.miratia.api.data.MeetType`, to a `ListRowAdapter` whose `picRoot` holds the highlighted description, and to `MeetTypeCallback`. So the confirmation can come into DialogClickHandler, and the activity can build `new DialogClickHandler(this, 2, item)`. The clear-selection path in DialogClickListener4 case 3 makes the same move and already uses `MeetTypeCallback(target2, 3)`.

For kind 2, the payload is a `MeetType` and the owner is a `MeetTypeActivity`. On BUTTON_NEGATIVE (-2) the user is backing out. I null `adapter.picRoot` and call `notifyDataSetChanged` so the row the activity highlighted in `onItemClick` loses its highlight. If `clearButton` is VISIBLE (0), I also disable it and give it the `R.color.miratia_grey` background. On BUTTON_POSITIVE (-1) I send the MEETFORUPDATE broadcast with `setPackage("com.dratatia.miratia")` so only the app's own receivers see it. It carries `EXTRA_USERID` (the activity's `requestId`) and `EXTRA_MEETFOR` (the item's description). Then I call `storeOwner.api.meet(requestId, meetTypeId)` on the io scheduler, observe on the main thread, and subscribe through a `LambdaObserver`. Success goes to `MeetTypeCallback(activity, 2)`, which finishes on an "OK" status and otherwise shows the result message. Errors go to `MeetTypeCallback(activity, 1)`. I add the observer to the activity's `disposables` so the request ends with the screen. Any other button falls through, and every path ends with `dialogInterface.dismiss()`.

I could have written a separate listener class just for this screen. DialogClickListener4 already handles its clear action the same way, though: it casts the owner, reaches into the public fields, and builds a `LambdaObserver` over `MeetTypeCallback`. Staying with that shape keeps both meet-type actions alike. It also means the handler depends on `clearButton`, `adapter`, `disposables`, `storeOwner` and `requestId` staying public on the activity.

For the rest, I update the doc comment so only kind 1 remains in DialogClickHandlerRest. I add imports for `R`, `MeetTypeActivity`, `MeetType` and `MeetTypeCallback`. I still need to check that `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, `StoreOwner`, `LambdaObserver` and `ListRowAdapter` resolve in this file. A mismatched owner/payload pair will throw ClassCastException, as the class comment already warns. `requestId` is an `Integer` unboxed into an int local, so a null id would fail there. That probably needs a look at how the activity reads its extras. `getMeetTypeId()` is passed as an `Integer`, and the clear path passes null to the same call.

Tests should cover four things. First, the negative button clears `picRoot` and refreshes the adapter, and it disables and greys `clearButton` only when that button is visible. Second, the positive button broadcasts the action with the package set and both extras, calls `meet` with the request id and the type's id, and adds an observer to `disposables`. Third, a neutral button only dismisses. Fourth, the dialog is dismissed in every case, and an "OK" status finishes the activity while any other status shows the message.